The referral screen no longer builds against the current helpers it uses. Its view model now appears to expose its observable data and the shared daily-order list as Kotlin properties rather than getter methods. The intent helper is probably now called on the activity itself rather than being passed one. The frozen-layout flag on the daily-order list is also not reached under the name Kotlin gives it. The screen should compile again and behave exactly as it does today: profile sharing, monthly chart selection, paged daily orders, and pausing list layout while in the background.

Today ReferralActivity reads everything from its view model through Java-style calls: getProfileData(), getDailyOrderList(), getDailyOrderMutableList(), getDailyOrder().value, getSelectedMonth() and getReferralChart(). It opens the referral list with openIntent(this, ListReferralActivity::class.java). In onPause and onResume it sets dataBinding.dailyOrderList.layoutFrozen. The view model side, and probably the intent helper, have moved on. The data now looks like plain properties, and openIntent probably became an extension that takes only the target class. CreateWithdrawActivity gets the same treatment for its profile view model, and logEvent there also loses its context argument. So this file is one of several callers that need to catch up.

The fix in this screen is mechanical. Each getter call becomes property access: profileData, dailyOrderList, dailyOrderMutableList, dailyOrder.value, selectedMonth and referralChart. The one exception is viewModel.getDailyOrder(CURRENT_PAGE, 5, currentYear), which stays a function call. It is the fetch that takes arguments, not an accessor, so it sits alongside the dailyOrder property without a clash. For the RecyclerView flag, Kotlin maps the isLayoutFrozen/setLayoutFrozen pair to a property named isLayoutFrozen, so I use that name. I could instead keep calling explicit getter functions if the view model still defined them. But the idiomatic property form matches how CreateWithdrawActivity is being moved, so I follow it rather than adding shims.

Identity is where care is needed. The adapter is built around viewModel.dailyOrderMutableList, and later the same list gets addAll in the dailyOrderList observer and clear in the selectedMonth observer. That only works if the property hands back one stored list instance, not a fresh copy on each read. I still need to confirm the view model backs it with a single field. Likewise selectedMonth.postValue(data.month) in the chart selection needs selectedMonth to be MutableLiveData. I should check the property type has not been narrowed to LiveData.

Nothing else in the flow should shift. The paging comment, notifyItemRangeInserted(data.size, 5), and the mAllowFetch handling keyed on the last page stay as they are. So does the month observer that resets CURRENT_PAGE to 1 before refetching. onResume still clears the freeze before super.onResume(). Other users of the referral view model, if any, probably need the same rename, and that still needs a look across the project.

A test should check behaviour, not just that the file compiles. Tapping the show-referral button opens the referral list. The invite button shares using the observed username and name. Selecting a chart bar posts the month, clears the daily-order list and requests page 1. A page of results lands in the same list instance the adapter renders. Pausing freezes the list's layout, and resuming unfreezes it.